When the multi-choice exam screen's view is destroyed and recreated (for example, paging away in a ViewPager and back), the fragment still thinks its content is loaded. The first-time setup then doesn't run again, and the recreated view is left unpopulated. The exam content should reload whenever the view is rebuilt.

MultiExamFragment keeps an isLoad flag alongside isVisibility, which setMenuVisibility updates. These probably gate a lazy-load path that calls setUpFirst to fill in the exam question and set the visibility of btnSendAnswer and btnFinish for result mode. The catch is that isLoad outlives the view. When the fragment's view is torn down but the fragment instance is kept, the flag never goes back to false. After the view is recreated, the check that decides whether to load probably treats the fragment as already loaded, so the new views never get bound.

My fix ties the flag to the view lifecycle. setUpFirst sets isLoad to true itself, so the flag means "these views have been set up". An onDestroyView override clears it after calling super. I prefer this to resetting the flag in onCreateView or dropping it altogether, because it keeps the lazy-load guard against repeated setup for as long as one view lives. I still need to check where isLoad is read and where it is currently set to true, so the gating stays consistent. A test should destroy and recreate the view while the fragment stays alive, then check that setUpFirst runs again and the result-mode buttons end up hidden.